Two end-to-end emergency tests are weaker than they look. The check boxes in the risk lists and in the Red Cross certificate list are ticked in a way that a real finger on the real screen never does, so a row whose box does not respond to touch, or that is not even laid out on a phone-sized screen, still passes. Also, once a doctor accepts an alert, nobody checks that the requester's waiting screen shows his degrees. Make the tests tap the check boxes as a user would, and check the accepting doctor's degrees.

Today `tick` finds the risk list, waits until a row with the given title exists, then asks the adapter for a fresh view with `getAdapter().getView(row, null, list)` and calls `performClick` on its `checkBox1`. That view is built outside the list and is never attached or laid out. The click runs the box's listener, but it says nothing about the row the user actually sees: whether it is on screen, whether the row or the list takes the touch first, or whether the box's own touch handling works. The Red Cross test picks its certificate with the `pick` helper on `risk_row_layout`. I should check what `pick` does, but it probably doesn't go through a real on-screen tap either, and that gap is what I want to close.

So I'll add a `tapBox(ListView, title)` helper and have `tick` call it, and use it directly for the certificate in `userWhoDeclines1BCJoinsTheRedCrossWithBranchAndCertificate`. It waits for the row as before, then calls `setSelection` so the list scrolls that row into view, and idles the main looper for a moment so layout runs. The row on screen is `getChildAt(row - getFirstVisiblePosition())`, not `getChildAt(row)`, because once the list has scrolled the child index no longer matches the adapter position. From that child I take `checkBox1`, read its window position with `getLocationInWindow`, and send an ACTION_DOWN and then an ACTION_UP at the centre of the box to the root view's `dispatchTouchEvent`. That way the event passes through the whole hierarchy: the window, the list, the row, then the box. Then I idle for about a second so any click handlers and posted work can finish.

I prefer this to calling `performClick` on the child that is actually attached. That would be closer to the screen, but it would still skip hit-testing and touch interception, and those are exactly what can break for a user. Both events come from `MotionEvent.obtain` with the same down and event times, so the view sees a tap and not a long press.

The certificate list shares its screen with four pickers. With Robolectric's default screen size, the row I want may get no room at all, so there would be no visible child to touch. I'll add `@Config(qualifiers = "h800dp")` to that one test so the screen has a phone's height, and leave a short comment explaining why. The other tests keep their default configuration.

For the degrees, the responder in `alertReachesNearbyResponderThenWaitingScreenFollowsHimAndUserCancels` now gets an `academicInfo` array. It points to one `Academic_Info` row with `degree` "MBBS" and `degree1` "MD". Once the waiting screen shows "Ravi", I assert that `txtDegreeResponder` and `txtDegree1Responder` together read "MBBS MD". If the waiting screen doesn't fill those fields from the responder's academic info yet, the app code has to change too. I need to look at how it loads the accepting user and whether it includes that pointer array.

What the tests should pin down: ticking works only through a touch that lands on the box inside the laid-out row, including a row that has to be scrolled to first. The membership flow still ends with the validation dialog and a finishing activity. And the requester sees the accepting doctor's two degrees. If a tap on a risk row or certificate row no longer reaches the check box, these tests should fail, where the old adapter-view click would have passed.